After moving to the newer payment SDK, the payment callback handler no longer builds. Its overrides of the SDK callbacks for payment success and failure, payment confirmation, token burn, merchant-token updates and confirmations, and notifications declare nullable parameters. The SDK now declares these as non-null, and it exposes the offline card list through a method instead of a property. The handler needs to match the SDK's current callback signatures and card access, with no change to how events reach the bridge. Until it does, the integration cannot be built against the new SDK.

Right now the handler overrides the SDK's payment callbacks with every String, IntArray and enum parameter nullable: cardId, localized_amount, currency, merchant, transactionType, invalidAmountErrorCodes, the merchant token message, and so on. Several places look up the card through `tokenManager.offlineCards`. These are `onRequestPaymentConfirmation`, `onMerchantTokenUpdate`, `onRequestMerchantTokenConfirmation`, `onDMSAuthorization` and the private `findReferenceForCardId`. Against the current SDK neither form holds. The callback interface now declares those parameters non-null. A Kotlin override cannot widen a parameter to nullable, so each method stops counting as an override. The card list is also reached through `getOfflineCards()` rather than a property.

So the fix is to make the override signatures match exactly. I turn each `String?`, `IntArray?`, `BCTransactionType?`, `BCNotificationType?` and `BCMerchantTokenMessage?` into its non-null form. Each `offlineCards` access becomes `getOfflineCards()`. I could keep the nullable types and add adapters, or suppress the mismatch somehow, but neither gives a real override. Matching the interface is the only option that compiles, and it lets the compiler know those values are present.

Behaviour should stay the same. The lookups still use `firstOrNull` and so can still yield null. The elvis returns on unknown cards stay as they are, meaning a confirmation or merchant-token request for a card that is not among the offline cards is still dropped before anything reaches the bridge. `onDMSAuthorization` keeps matching on `it.id.contains(dmsEvent.cardId)` rather than equality. `findReferenceForCardId` can keep its `String?` parameter; passing a non-null id into it is fine. It stays wrapped in `tryOrNull`, so a throwing card read still yields null and callers fall back as before. In `onMerchantTokenUpdate`, the `merchantTokenMessage?.state` safe call becomes redundant on a non-null receiver. It is harmless and only draws a warning, so I leave it for now and keep the change focused. A missing state still returns early.

The same SDK shift reaches beyond this handler. The wrapper class that reports `hasOfflineCards` and maps cards to barcodes also reads `tokenManager.offlineCards`. It needs the same switch to `getOfflineCards()`. Its other former property reads probably need it too: `pinLength`, `isShowDefaultCard` and `isEnableExtendedCustomTextProvider` now become method calls. Some `awaitCallback` calls probably need explicit type arguments so they match the SDK's callback types. The DMS confirmation mapper and a few DTOs and provider interfaces are being realigned with the SDK in the same pass. I still need to check that every implementer of the custom NFC provider agrees with its updated nullability.

I also want to watch for the SDK still passing null somewhere despite the new declarations. If a platform-typed value arrives null in a non-null parameter, Kotlin fails fast at the call rather than carrying the null along. Before, such a value would have flowed through into the DTOs. The declared contract is what I have to go on, but it is worth keeping in mind if crashes show up in these callbacks.

Tests should pin down that these methods still reach the bridge unchanged. Success and failure payloads should keep the same shape. A payment confirmation should carry the card's reference. A merchant-token update or confirmation for an unknown card should send nothing. A DMS event whose card id is a substring of an offline card id should still resolve to that card. With a mocked token manager returning a fixed list from `getOfflineCards()`, I also want a case where that call throws. There, `findReferenceForCardId` should give null rather than propagate the exception.